The shop list screen has no check that a search which finds nothing actually clears the list. If the shops from the previous query stayed visible after such a search, users would see results that do not match what they typed and could not tell that nothing was found. I want a regression test that pins this down: after the noodle shop has appeared, searching for a name that matches no shop leaves no shops on screen.

The existing tests in this class open the shop list from a plain host activity and read every TextView under the list through the collect helper, then check which shop names appear. None of them covers the case where a later search comes back empty. I want to guard against a list that keeps the old shops when the new result is empty, so I am writing a test for it. I am not changing production code now. If the new test fails, the list's refresh path will need a look.

The setup follows the existing pattern. I write userSelectedLat and userSelectedLng into the shared preferences under SharePreferenceUtils.FILE_NAME. I call ShopListUtils.gotoShopList for 南宁市 with the 美食 type, then build ShopListActivityV2 from the intent the host started. The shops probably load off the main thread, and after the search text changes the list probably refreshes asynchronously as well. A single looper idle may therefore not be enough. For that reason I add a polling helper, waitFor. It idles the main looper and measures and lays out the RecyclerView pull_listview at 1080 by 1920, because a RecyclerView only creates its item views during layout. It then collects the texts and checks whether "老友粉店" is present, matching the expected state. It tries up to 100 times, sleeping 50 ms between tries, and returns false if the state never matches, so the test fails cleanly instead of hanging.

The test has two steps. First it waits until the noodle shop is listed, which proves there is a non-empty list that could go stale. Then it types "无此店铺" into et_search and waits until the noodle shop is gone. Typing goes through setText, so the search has to react to text changes without any submit action.